When I delete a camera from the main list by long-pressing it, the rows below it keep acting on the wrong camera. Tapping such a row, its event button, or long-pressing it again opens or deletes a different device. Each remaining row should act on its own camera.

deleteCamera takes the list position that was captured when the delete was confirmed. On a 204 it removes that entry from VSAAS_CAMERAS and calls notifyItemRemoved(index). That call only animates the row out. RecyclerView does not bind the rows after it again, so their click, event and long-press handlers probably still hold the positions they were bound with. The row that slides up into the deleted slot keeps its old index, which is now off by one. It can then open or delete the next camera, or run past the end of the list.

The fix is to also call notifyItemRangeChanged from index over the remaining VSAAS_CAMERAS.size() - index items. That rebinds those rows to their new positions and keeps the remove animation. When the last row is deleted, the count is zero and nothing is rebound. Calling notifyDataSetChanged would also work, but it throws away the animation.

The test should use three cameras and delete the middle one. It should then check that the row now in the middle launches, opens events for, and deletes its own UID, and that the first camera is left untouched.